The app's package has been renamed from com.example.habeeba.tamkeen to com.belvatec.habeeba.tamkeen, but the activities still look up their raw audio clips by the old package name. Under the new package those lookups probably fail, so the click, wait, finish and intro recordings in the Tafseer Ebn Kasir screen (and similar screens) stop playing. That breaks the audio feedback that users of this app depend on. Every sound in these screens should play again under the new package name.

In TafseerEbnKasirActivity every sound comes from getResources().getIdentifier(name, "raw", "com.example.habeeba.tamkeen"), and the result goes straight into MediaPlayer.create. That covers the click sound on touch, the wait sound before reading, the finish sound in the completion listener, and the intro clip tafseerabnkaser106 posted through a Handler. Now that the package is com.belvatec.habeeba.tamkeen, the old name probably no longer resolves. getIdentifier would then return 0, MediaPlayer.create would return null, and the following start() call would probably throw.

The smallest fix is to put the new package string into each of these calls. The code also suggests a sturdier option: pass getPackageName(), or drop the lookup and use R.raw references. That would stop this from happening on the next rename. I'm keeping to the string swap for now so the fix stays mechanical and the same across files. TafseerElGalalinActivity, EstmaaActivity, EstmaaMostarsalActivity and EraabActivity use the same pattern, including the dwait and nonet sounds in EstmaaActivity. Other activities probably do too, so I need to search the whole project for the old package name and not fix only the ones I already know about. The applicationId and manifest package also need a look, to confirm they really are the new name.

A test, even an instrumented one, should check that each raw name resolves to a nonzero identifier under the app's package. It should also confirm that opening the screen plays the intro without a null MediaPlayer. A final search of the project for "com.example.habeeba" should come back empty.